Saving a happiness-jar image currently leaves two copies in the gallery: the PNG written to disk, and a separate second copy inserted with its own title and description. Saving should produce exactly one gallery entry, the file that was written, so users aren't confused by duplicates.

In HappinessContentActivity, the save routine compresses the bitmap as PNG into a file stream. It then calls MediaStore.Images.Media.insertImage with the same bitmap, a timestamped Arabic title and a description. insertImage does not register the existing file. It encodes and stores its own copy through the content resolver, so every save adds a second, separately named image next to the written file. That method is also deprecated on newer Android versions. What I actually want is for the gallery to index the file already on disk.

MediaScannerConnection.scanFile does that. I pass the file's absolute path and the "image/png" MIME type to match the compress format, with a null callback, since the success message is shown right away anyway. Scanning runs asynchronously, so the image may appear a moment after the toast. The custom title and description go away, and the gallery shows the file name instead. I need the new import, and the MediaStore import may now be unused and worth checking. A test should confirm that one save yields exactly one gallery entry pointing at the written path.